The class comment on TextClipConfig is misleading. It talks about an "overlay track" with a "bar", yet the class carries a chartlet bean, a path, a source range, a volume and an insert time. It also leaves out who posts the config and who consumes it. The comment should match the fields so readers understand the audio insert flow. The spacing in the volume default should also be tidied.

TextClipConfig holds a public index with no initializer, startTime and endTime that default to -1, a path, a volume that defaults to 100, a VEChartletBean chartlet and an insertTime. Its Javadoc calls it an audio file for an overlay track and mentions "its bar". Neither matches the fields: the track is represented by the chartlet bean, and the path field goes unmentioned. The comment also never says where the object travels. Judging by the package and naming, AudioEventSender posts it and the preview inserts it. I should confirm that against the callers before I state it in the comment.

The fix is documentation only. I'm rewriting the class comment to list the chartlet bean, the file path, the source range, the volume and the timeline insert position, and to name the sender and the consumer. I'm not renaming the class, even though "TextClip" is an odd name for audio, because that would mean touching every caller. While I'm here I'll add the missing space in "volume =100", which changes formatting only. Behaviour stays the same, so no new test is needed.